The gradient picker fragment is hard to read and review. Its adapter pulls items out of the gradient list as plain `Object` and then casts them, and it creates `Companion` locals that are never used. It sets the selection overlay's visibility with the raw numbers 0 and 4. A doc comment also refers to a `super.a(context)` call that means nothing to a reader. I want this class to read like ordinary, idiomatic Android code, with its behaviour unchanged. That makes later fixes to the picker safer and easier to review.

Right now the adapter's bind method reads `LIST_GRADIENT.get(position)` into an `Object`, null-checks it, and then casts it to `GradientModel` before calling `setGradientInternal`. Both the bind method and `getItemCount` first declare a `GradientPickerFragment.Companion` local that nothing reads, because the list is accessed statically anyway. The overlay visibility is held in an int set to 0 or 4. A comment next to it has to explain that 4 means INVISIBLE. In the view model setup, `checkExpressionValueIsNotNull` receives `viewModel` with an explicit `(Object)` cast it doesn't need. The attach comment names `super.a(context)` where it means `super.onAttach(context)`.

None of this is a functional bug. It is noise that hides intent. Since the assignment to `GradientModel` has to compile, the list is probably already typed as holding `GradientModel`, so the local can be typed directly and the cast goes away. The unused `Companion` locals can simply be dropped. Using `View.VISIBLE` and `View.INVISIBLE` states the intent directly, so the comment only needs to keep the part that still matters. That part is the reason the overlay is reset on every bind: recycled holders can still carry a previous tile's overlay, and INVISIBLE keeps its layout space. I'll keep the explicit null checks and the two-branch structure rather than collapsing them into one expression. That keeps the change purely cosmetic and easy to verify.

The same patterns appear in `GradientClickListener`. There I'll make the same change to its `Object`-typed gradient and unused `Companion` local, replace `setVisibility(0)` with `View.VISIBLE`, and compare the SDK version against `Build.VERSION_CODES.LOLLIPOP` instead of 21. Nearby code also has vague names to clean up in the same pass. `RemoveSavePattern` has a parameter called `str`. The view model has fields called `titleLiveData` and `effectLiveData`, and a save method called `drawAssetString`. Those need meaningful names, and their callers and tests need updating to match.

Tests should pin down that behaviour is unchanged. Binding the selected position should leave the overlay VISIBLE, and binding any other position should leave it INVISIBLE, including on a recycled holder. `getItemCount` should still equal the list size. The view model tests should still round-trip a saved pattern and a removed pattern through the renamed LiveData fields.